The finance screen's fragment depends on types with unclear names. View models come from `new u((b1_2) this).p(...)`, and the event subscriber is annotated `@k_2` from a package called `id`. Nobody can tell what these are without digging, and the code is tied to them rather than to the published AndroidX lifecycle and EventBus libraries the app actually means to use. The fragment should obtain its view models and declare its event subscriptions through the standard public APIs. Its behaviour must stay the same, and so must the sibling fragments that follow the same pattern.

Today FinanceFragment builds its FinanceViewModel in two places, once while setting up the recycler view and again in onItemSelected. Both go through `new u((b1_2) this).p(FinanceViewModel.class)`, where `u` is imported from android.support.v4.media.session and `b1_2` from androidx.lifecycle. Neither name says anything, and the cast to `b1_2` only hides which owner type is expected. The tap handler openTransactionInfoDialog is marked with `@k_2` from `id`, and its comment says TransactionAdapter posts the event via `e_2.b().e(...)`. By every sign these are a ViewModelProvider with get, and EventBus's Subscribe annotation and default instance, under names that mean nothing.

I'll use `new ViewModelProvider(this).get(FinanceViewModel.class)` in both places. Since the owner is still `this`, both calls return the same fragment-scoped instance, so a request that getFinance already started is not repeated after recreation. I'll switch the annotation to org.greenrobot.eventbus.Subscribe and rewrite the comment so it names EventBus.getDefault().post. I'm choosing the real library types over a local helper that wraps `u`, because a wrapper would keep the unclear dependency alive. The same pattern appears in NotesFragment, LearningDiaryFragment and ActiveCoursesFragment, and they move over together. There, register, unregister and removeStickyEvent replace `j`, `m` and `k`. In ActiveCoursesFragment, an AlertDialog.Builder with setMessage replaces direct writes into the builder's fields. Kotlin `when` blocks over UiState may also need an `else` branch.

handleTransactions is private. I'm adding a public static onTransactionsLoaded(FinanceFragment, TransactionsEvent) that forwards to it, probably for a caller outside the class that delivers TransactionsEvent. I still need to check where that event is produced and that the caller really uses this entry point. I also need to check where FinanceFragment registers and unregisters with EventBus, probably in BaseFragment. If that code still calls the old `e_2` instance, the @Subscribe method would never be found. The same applies to whoever posts OpenTransactionInfoDialogEvent.

A test should confirm three things. Both view model lookups return the same instance across a configuration change, with only one finance request. Posting OpenTransactionInfoDialogEvent on the default EventBus shows TransactionInfoDialog under its TAG. Passing a TransactionsEvent through the new static method reaches handleTransactions.